On the change-password screen, tapping submit does nothing once the fields are filled in. It checks for empty input, then reads the old password and discards it, so nothing is sent and the password never changes. Users need the old, new and confirmation passwords sent to the server for the logged-in user. They should see a progress dialog, then the server's message. The screen should close on success and stay open with the error shown on failure.

The submit handler in ChangePasswordActivity shows a toast and returns when content is missing. Past that check, its only statement is a stray call to getEtText() on the old-password SettingEditLayout. That call has no effect, so the feature was simply never wired up. I'll replace it with a call to apiAction's changePassword. I'll pass BaseApplication.user_id and the text of layout_old, layout_new and layout_confirm. A RequestBean.IRequestListener typed on JsonMessage handles the reply, and onDialogStart/onDialogEnd bracket the request. I'm assuming changePassword already exists on ApiActionImpl, returns something with setiRequestListener, and yields JsonMessage; that needs a look.

On success I'll show responseBean.message and finish. In onError and onFailure I'll dismiss the dialog and toast the response, and keep the screen open so the user can correct input. Every path has to call onDialogEnd, or the spinner sticks. Whether new and confirm match is probably checked elsewhere or left to the server; I should check. The user_id comes from BaseApplication, so if it is empty the request will probably fail server-side. A test should confirm success closes the screen and both error paths leave it open with the dialog gone.